Status bar handling is inconsistent across our screens. Each activity, and the memorial fragment, calls a differently named NaviPermissionHelper method for the same top-bar padding and dark-text status bar. I want every title bar handled one uniform way, so screens look and behave alike and stay easy to maintain.

Right now AboutUsActivity pads rl_top with NaviPermissionHelper.applyStatusBarPadding and turns on dark status bar text with setLightStatusBar(this, true). Other screens reach for the same helper under names like setStatusBarPadding, adaptTitleBar, adjustTopPadding, fitTopView, attachTo, applyLayout, and even requestPermission and setEnabled. So the class name and method names say nothing reliable about what each call does. ImmersionBar is already imported in WebActivity. I'll use it everywhere, with setTitleBar for the top bar and with(this).statusBarDarkFont(...).init() for the text colour, rather than cleaning up the helper's names.

The arguments carry over unchanged. Most screens pass true. PlayAddActivity keeps false, which gives light text on its header. MemorialFragment only did padding, so it gets setTitleBar through requireActivity() and nothing more. Once no callers remain, NaviPermissionHelper probably needs a look before it can be deleted. A test, or a check by hand, should confirm each title bar still clears the status bar and the text colour is the same as before.